Entries in the AGD module's name list are matched as prefixes even when they contain no wildcard. So an exact entry like "com.example.game" also matches "com.example.game2" and any longer name sharing that start. Only entries with "*" should act as prefixes. Plain entries should match only the identical name.

In AgdModule, the loop over configured names skips empty names, strips every "*" from each name to get ruleString, and takes the first entry for which criteria.startsWith(ruleString) is true. That makes every entry a prefix rule. An entry without "*" is therefore a prefix too, which is the cause: "com.example.game" wrongly claims "com.example.game2". I keep the wildcard behaviour exactly as it is: remove all "*" characters, then prefix-match, with a lone "*" becoming "" and matching any non-empty criteria. I only branch on name.contains("*") and use criteria.equals(name) otherwise. I don't add trailing-only wildcard semantics, because that would change how existing configs that have "*" in the middle are read. First-match-wins order stays the same.

I also update the comment to spell out the two modes. Tests should check these cases:
- An exact entry does not match a longer name but does match an identical one.
- "com.example.*" still matches "com.example.game".
- "*" matches any non-empty criteria.
- Iteration order still decides when more than one entry matches.